On the very first timer tick of the ECG view updater, the elapsed interval passed to the view's changeData is huge, because the previous timestamp has not been set yet. This makes the first redraw misbehave. The first tick should report no elapsed time.

Right now the timer task stores the current time with setCurTime, then computes jg as getCurTime minus getPreTime. It logs jg and passes it, cast to int, into getEcgView2(owner).changeData. The comment says preTime is set after changeData returns. So on the first run preTime is probably still at its default of 0. That makes jg the full epoch millisecond count, and casting that to int produces a meaningless value, possibly negative, which the view then uses as an interval.

I will treat a preTime of 0 as "no previous draw" and use 0 for jg in that case. This is a small guard, and I prefer it to seeding preTime somewhere else, such as when the timer starts. Seeding it would depend on setup code I would still need to check. The guard only applies when preTime is exactly 0, so later ticks keep the real difference. A test should check that the first tick passes 0 to changeData and that later ticks pass the true elapsed time.